The new-user coupon popup on the main screen never appears by itself. The preferential-offer dictionary data is only loaded when something else requests it. Opening the main activity should load that data and show the offer dialog automatically, like the other startup ads.

Right now the main activity's initCheckAds only creates a PublicOfferTpis bound to the DESTROY event and calls initAdvTpis. Nothing in that path calls initDicOfferData, so the dictionary-driven preferential offer is never fetched during normal startup. The test offerPopupShowsTheNewUsersCoupon works around this by calling new PublicOfferTpis(null).initDicOfferData(main) itself. That means it passes even though a real user would never see the DialogPreferentialOffer. I'll add the initDicOfferData call to initCheckAds, using its own PublicOfferTpis instance with the same lifecycle binding as the ad tips. That keeps the request tied to activity destruction instead of being fired unbound.

Once that is in place, the manual call and the PublicOfferTpis import come out of the test. The test then shows that simply building and setting up MainActivity is enough to surface the offer. It still waits up to 10 for the dialog fragment to appear and up to 2 for its dialog to show. Whether MainActivity reaches initCheckAds through OtherMainActivity probably needs a quick look. I also want to check that the offer dialog and DialogAdvTips don't conflict when both trigger at startup.